On the sort and filter screen, tapping anywhere on the "non-guaranteed", "mobile friendly" or "remember my filters" rows should flip the switch in that row. Today this only works after the screen is restored from saved state, such as after a rotation. When the screen is opened fresh, tapping the row does nothing, and only the small switch itself responds. This is inconsistent and makes the rows feel broken, especially as tap targets on touch screens. The row taps should work the same on a fresh open as after a restore. Scroll position restore should keep working as it does now.

In the view setup, a single block is posted to `scrollView`, and it only runs when `scrollPosition` is non-null, meaning we are restoring. That runnable attaches the three switch listeners (`rememberMyFiltersSwitchListener`, `nonGuaranteedSwitchListener`, `mobileSwitchListener`), attaches the `DebouncedClickListener`s on `nonguaranteedHolder`, `mobileFriendlyHolder` and `rememberFilterHolder` that toggle their switches, and then scrolls to the saved offset. The comment says that on a fresh open `setFilters` attaches the listeners instead. That covers the switches, but as far as I can tell `setFilters` only handles the switch listeners and not the row clicks. So on a fresh open the holders never get a click listener, and tapping the row is a no-op.

The smallest fix is to always post the runnable and guard only the `scrollTo` call with the `scrollPosition != null` check. The listener wiring then runs on every path, and the scroll restore keeps its current behaviour. I could move just the holder click listeners out to run synchronously and leave the switch wiring where it is. But keeping all of it in one posted block, which is how the restore path already behaves, means both paths go through the same code and cannot drift apart again. The comment needs updating to say that this block always attaches the switch listeners and row clicks, and that `setFilters` attaches the switch listeners again after each update.

The main edge case is ordering with `setFilters`. Attaching the same listener instance twice is harmless. However, if the posted runnable runs before `setFilters` changes the checked states, and `setFilters` does not detach the listeners before calling `setChecked`, the listeners would fire during a programmatic update. On the restore path this ordering risk already exists, so this is probably fine, but I still need to check how `setFilters` handles detach and reattach before relying on it. The debounced row clicks call `setChecked` on the switch, which goes through the switch listener. That matches what happens when the user taps the switch directly.

A test should open the fragment with no saved state, click each holder row, and assert that the matching switch toggles and its listener's effect happens. A second test should restore from saved state and confirm that the row clicks still work and that `scrollView` ends up at the saved scrollX and scrollY.